Installing a downloaded app update fires a plain VIEW intent at the APK. On Android 8 and later this breaks when the app lacks the "install unknown apps" permission, and the update card never learns how the install ended. The update should wait for that permission, then be installed through a committed install session, with its outcome reported back to the update card.

Today installUpdate starts a VIEW activity with the APK's file URI and the package-archive type, and sets an ErrorMessage only if starting the activity throws. Nothing checks canRequestPackageInstalls, and nothing feeds the installer's result back. The view model will check the permission on SDK 26 and up and set NoOpInitializer, the "Abrir ajustes" state, when it is missing. Otherwise it records the APK name with setInstallingAct and runs a delayed install coroutine. Results flow through PlaceholderState, whose collector is RefreshTask2 calling onPlaceholderEvent.

In this tasks file I add two launchers scoped to viewModelScope, next to launchLeague. launchDelayedInstall runs delayedInstallCoroutine with vm.app and the APK. launchPlaceholderWatch runs RefreshTask2, which has to change from private to internal. Launching in viewModelScope ties both jobs to the view model's life. The watch never returns, so it ends only when that scope is cancelled or an exception ends it. The constructor starts the watch. A test should cover the permission-missing state and a committed session.